The permission helpers used by the life-track screen have misleading names. The one that actually asks the system for permissions is called `requestPermissionsBeggin`, which is misspelled and reads like a half-finished step. The one called `requestPermission` asks for nothing; it just runs the action it is handed. Anyone reading the media-picker flow has to open the helper to learn which call prompts the user and which does not. The names should say what each call does, with no change in behaviour: same prompts, same denial tips, same picker content types.

Right now the confirm handler for request codes 1001, 1002 and 1003 calls `LifeTrackPermissions.requestPermissionsBeggin` with CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE, and passes `::showPermissionTipDialog` as `denied`. When everything is granted, it calls `LifeTrackPermissions.requestPermission`, which only invokes its lambda. That lambda starts `MediaPickerActivity` with contentType 1, 2 or 3. `openMediaPicker` also goes through `requestPermission`. The helper object itself says that function is just "the step just before a picker opens" and that the caller has already settled the permissions. So the name `requestPermission` is simply wrong about what the function does, and `requestPermissionsBeggin` is a typo-laden name for the real request.

I am only renaming. `requestPermissionsBeggin` becomes `requestPermissions` and `requestPermission` becomes `runAction`, with the signatures unchanged. I considered dropping the no-op wrapper and calling `startActivity` directly. I'm not doing that here, because it would change the structure of all three call sites and of `openMediaPicker`, and it would remove a single hook point that might be wanted later. Keeping the wrapper under an honest name is the smaller step.

Because the signatures don't change, `denied` keeps its default and still receives 0 when storage is still missing and 1 otherwise. The `then` trailing lambda still sits last, so the call sites only change their names. The comment inside `onConfirm` mentions `requestPermission` by name, so I need to update it to `runAction`, or it will point at something that no longer exists. Other callers of these two functions elsewhere in the project probably exist, and they still need a look and the same rename. A leftover reference would fail to compile rather than misbehave quietly.

A test should pin down the behaviour around the renamed calls. For each of the three request codes, granting all permissions should open the picker with the matching contentType. A denial should call the tip dialog with 0 when storage is missing and 1 when only the camera is missing. `openMediaPicker` should still run its action without prompting.